On the hospital real-name form, a user whose profile has no hospital is submitted with hospitalId 0. That happens because the submission sends the raw id from the loaded user info, and it also sends 0 when the user info never loads. These users should instead be submitted under the internet hospital default, "1". Users with a real hospital should keep sending their own hospital's id.

Right now submit puts `hospitalId + ""` into the map. `hospitalId` is an int copied from the loaded user info and stays 0 if that info is missing or the user has no hospital. There is also a string field, `hospital_id`, which the comments describe as falling back to "1", the internet hospital default. Today it is never put in the map. The card dialog path sets `hospital_id` from `leaseUserBean` whenever the bean is non-null, even if its hospital id is 0. So a user with no hospital would show the "has a hospital" branch, with the doctor row visible and `hospital_id` set to "0".

I'll make `hospital_id` the single value that gets submitted and only overwrite it with a positive id. When user info loads, I keep `hospitalId` as before but copy it into `hospital_id` only when it is greater than 0. In the dialog, the has-hospital branch also requires `getHospitalId() > 0`. I could have patched the int at send time, but then two fields would disagree about the fallback. The string already carries the default, so guarding its writes is simpler. I still need to check that `hospital_id` really is initialised to "1" and that no other code path writes 0 into it.

Tests should cover three cases. A user with hospital id 0 submits "1". A user with a positive id submits that id. With no user info loaded, submit sends "1".